The daily study reminders do not follow what the user sets in Settings. When a reminder fires, the receiver decides whether to re-arm it, and at what hour and minute, from a store that is not the one Settings writes. After reboot, the boot receiver reads yet another set of clock-named preferences. The two reminder sets should read their on/off switch and their times from the same preferences Settings saves. Each set should still post to its own notification channel. That way a reminder fires at the chosen time and keeps re-arming itself for the next day, including after a reboot.

When either alarm fires, AlarmReceiver posts a reminder on Android O and above. It builds the notification with NotificationBuilders on the channel that NotificationHelper.getChannelId(isSecondAlarm) returns, and posts it through NotificationHelper's getManager(). It then checks AlarmSettings.isReminderEnabled. If that is true, it reads AlarmSettings.getFirstHour/getFirstMinute or getSecondHour/getSecondMinute and schedules the same alarm for tomorrow. The reduced fallback path repeats the same reads and the same reschedule, only without BigTextStyle.

The trouble is where those values come from. Settings stores the reminder switch and the two times in util.AppPrefs as the alarm-enabled flag, notify hour/minute and notify hour2/minute2. The receiver consults AlarmSettings, so the next day's alarm probably follows values the user never set, or defaults. The chain can also stop if that flag reads false. AlarmBootReceiver has the same problem from a different angle: it reads prefs.AppPrefs with isClockAlarmEnabled, getClockHour and getSecondClockHour. So the receiver, the boot path and Settings can each see a different time.

I could bridge the stores instead, either by making AlarmSettings delegate or by having Settings write to both. That keeps two names for one fact. I would rather point both receivers straight at util.AppPrefs. The mapping is: isAlarmEnabled replaces isReminderEnabled, getNotifyHour/getNotifyMinute serve the first set, and getNotifyHour2/getNotifyMinute2 serve the second. In the boot receiver that means switching the import to util.AppPrefs and using the same getters. Both sets keep sharing the one enabled flag, which matches how the boot receiver already gates them.

On the notification side, NotificationChannelHelper already creates the reminder channel in its constructor and exposes getNotificationManager(). It is simpler to give it the second channel and a static getChannelId(boolean) than to keep a parallel helper. getChannelId should return driverlicense_id for the first set and driverlicense_id2 for the second, and the constructor should create both channels. Re-creating an existing channel keeps the user's changes, so doing it on every construction is fine. Without the second channel, a post from the second set on O and above would target a channel that does not exist. The receiver also calls NotificationCompatInit.ensureInitialized() before building. Since platform builders need no set-up, that can be a no-op that only has to exist. Whether AlarmSettings and NotificationHelper have other callers still needs a look before I retire them.

Both the main path and the fallback need identical edits. Otherwise, a notification failure would silently switch the reschedule back to the old store. The notification ID stays the truncated current milliseconds, and I am not touching that. Below O nothing is posted, but the reschedule still runs, and that stays as it is.

Tests should run under Robolectric and seed util.AppPrefs the way Settings does, for example 7:30 and 21:45 with reminders on. A first test arms both alarms through the same PendingIntents Settings uses, fires the first and idles the looper. It should find exactly one notification, and still two scheduled alarms: the first moved to 7:30 tomorrow and the second left at today's 21:45. The second set should post on its own channel. A boot test should re-arm both enabled reminders at their next times from those same preferences.